On Home's Extras tab, the add menu built on MotionLayout does not reliably take its scene. In particular, with the PDF feature flag off, the open menu should show no PDF button, and choosing Link should still lead to the new-extra screen. The tests should check what is actually drawn, not reach the small buttons by view id.

HomeFragment loads the motion scene in onViewCreated, picking fab_motion_scene_pdf or fab_motion_scene based on FeatureManager.extrasPdf. MotionLayout discards a scene loaded before the view is attached, so the menu ends up with no scene. I am moving the load into doOnAttach, which leaves the flag check in place. Robolectric draws no frames, and a MotionLayout only moves as it is drawn. The new StartApp.draw helper draws the window frame by frame so the transition can actually run.

This test covers the flag-off path. It clicks add_extra_fab, draws, and asserts that no "PDF" text appears in the decor view. It then taps "Link" by its label instead of clicking add_link_fab directly, which pins down that the link button is really reachable as drawn. It checks that the tap opens NewExtraActivity. The flag-on video test covers the other scene.